In the top-up test for the Stripe dialog, the data-plan step taps the second row of the country list with a bare position. Nothing says why that row is the right one. A reader should be able to tell which country the tap means to select and why the test relies on it.

The test tops up the balance, opens the data "+" and starts DataCountrySelectionActivity. It then calls performItemClick on country_list at position 1 and continues into DataBundlePurchaseActivity. Position 0 is probably a header or section row, so position 1 should be the first real country. I believe that is the user's own country, which the list puts first. A reader sees only the number, so the assumption under the purchase step is hidden. Other tests are being tidied in the same pass, including the MainActivityTest step that asserts the "Top up United Kingdom" row before tapping it, so this one should say what it picks too.

I could look the row up by its text, but that means digging into the selection adapter's item views, and other tests already tap by position. A short comment at the call is enough and changes no behaviour. I still need to check that the list really puts the own country first, right after the header. If that ordering changes, this comment would point whoever fixes the test to the cause.